The network response entities, such as the feed envelope, map JSON keys like "error_code", "session_id", "currencyData" and "new" onto Java fields through an annotation from an unnamed package. Gson probably does not recognise it, so those fields are likely left at null or 0. Each field should be bound to its key in a way Gson honours.

Right now EntityFeedData marks errorCode, errorMessage, sessionId, entityCurrencyData and newz with AlternateKey, imported from unnamed. Gson probably ignores that annotation and matches on the Java field name instead. If so, "error_code" never reaches errorCode, and "new", which cannot be a field name because it is a Java keyword, never reaches newz. The javadoc says these fields stay null or 0 until set, which is consistent with what would happen if nothing fills them. Switching to Gson's SerializedName with the same key strings keeps every mapping the same and makes the binding real. expire and data have no annotation and bind by field name, so they stay as they are.

The same swap is needed in the other Java entities, EntityNewsData, EntityDefaultData and StatusData. In EntityDefaultData the value-plus-alternate form for currency_data and currencyData carries over directly. The Kotlin contracts can keep their annotation name by aliasing SerializedName as AlternateKey on import, which avoids editing every use site there. A test should parse a sample feed response and check that errorCode, sessionId, the currency block and newz come from their snake_case, camelCase and "new" keys.